The Dagger component builders cast the result of Preconditions.checkNotNull to SdkComponent and cast SdkComponent.class to Class<SdkComponent>. Both casts are redundant. They add noise and compiler or lint warnings across every builder. The builders should read cleanly without the casts and behave exactly as they do now.

In the ServerManager component builder, sdkComponent assigns the field from Preconditions.checkNotNull(sdkComponent) with an explicit (SdkComponent) cast. Then build() passes (Class<SdkComponent>) SdkComponent.class to checkBuilderRequirement. checkNotNull is probably generic and returns its argument's type, so the first cast does nothing. The class literal is already typed Class<SdkComponent>, so the second cast does nothing either. Removing both changes no behaviour. A null still throws NullPointerException in the setter, and a missing component still throws IllegalStateException in build(). The return types and constructor call stay the same.

I'm dropping the casts rather than suppressing warnings, because suppression would keep the noise in the source. The same pattern appears in the IotManager, OtpManager, PasswordManager, ConnectedIotDeviceManager and LogManager builders, and probably in other generated-style builders too, so I'll fix them all together. Existing tests should still pin down the NullPointerException on null and the IllegalStateException when build() runs without a component.